The survey point state keeps its reference (base) station info under an accessor called "weather". The name is misleading: it holds the base station's ID, diff type and position, and has nothing to do with weather. Anyone reading the export or recorder code can mistake what is being written. The accessor and everything that reads it should use a name that says it is the reference station.

Right now, in the control point recorder, the base-station details come from currentRecord.getWeather(). That call returns a RefStationInfo. Its ID, latitude, longitude and altitude feed the base-station cells: the altitude is formatted, and the BLH is projected to plane coordinates through blhToXyh. The per-record HTML row also writes record.getWeather().getId() into the base-station-ID column. The type is already RefStationInfo, and the nearby comment already speaks of "RefStationInfo". So the problem is only the name on the SurveyPointState accessor, field and setter.

I'm renaming the getter, setter and field to refStation in SurveyPointState. This is a true rename, not a deprecated alias, so no two names live side by side. Because of that, every caller has to move together. That means the two call sites in this recorder, the several in PointExporter, and the averaging code in PointRecorder, where the sum variables are renamed too. Other callers probably exist and still need a look. Behaviour must not change: the setter still copies fields into the instance it holds, and null still swaps in a fresh instance. A compile plus an existing export test is enough. Any test should check that the base ID and coordinates in the exported rows stay identical.